After the extra-life popup in the true/false game is dismissed, whether by the close button, a failed ad, or the ad finishing, the dialog and its dimmed background can keep intercepting taps even though they look hidden. The answer buttons underneath stop responding. Dismissing the popup should fully remove it, so play continues normally.

Today every dismissal path only sets extraLifeDialogLayout and popupBackground to View.INVISIBLE. These paths include the close-button listener, the branch where extraLifeAd is null, and the ad callbacks. Both views are probably shown with an entrance animation that uses fill-after. As long as that animation stays attached, the view can go on taking touches, and setting visibility alone does not detach it. So a hidden popup still swallows presses meant for the answers. The fix is to call clearAnimation() on both views right before hiding them. Doing this at each hide site keeps it local and matches how the hide is already written there.

The same hide pattern exists in the ad callback classes: both methods of TrueFalseAdCallback2 and TrueFalseAdCallback3, and onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in ExtraLifeAdContentCallback. Each needs the same pair of calls, or one path stays broken. A test should open the game, let frames draw so that finished animations let go, and get an extra-life offer. It should then close the offer or let the ad path resolve, and assert that pressing an answer button still counts.